The collage editing tests only check that each slot ends up with a 700-pixel-wide picture. They never check that the picture keeps its proportions, so a stretched or squashed result would still pass. They also never check what happens after two slots are swapped and one of them is then edited. If the image picker's list of selected images does not follow the swap, editing a slot can replace the wrong picture and silently lose one. I want the tests to cover both cases, so that a distorted picture or a lost picture after swapping and editing makes them fail.

Right now `loaded` checks two things: the slot's drawable is a `BitmapDrawable`, and its bitmap is 700 pixels wide. The loading test goes through three slots and checks the tag and that `loaded` is true. The test pictures are 31 to 33 pixels wide and 20 high, so a kept shape at width 700 means a height of 20 * 700 / width. The test should assert that height with a tolerance of 1, because the integer division in the test and the rounding inside the scaler can differ by a pixel. Both checks need the slot's bitmap, so I'll pull the cast into a small `picture(slot)` helper and let `loaded` use it after the instanceof guard. The extra `Bitmap` import comes with it.

The swap test already checks that the tags and drawables of the first and third slots trade places. What it does not check is the shared state behind them, `ImagePickerActivity.mSelectedImages`. Editing probably works by list position, so the list has to be reordered along with the views, not just the views. After the swap I'll assert that the list is the third, second and first pictures, in that order.

To check the edit path end to end, I click the first slot. Then I take the intent from `getNextStartedActivityForResult` on the activity's shadow. Taking it from there, rather than building one by hand, makes the result go back under the request code the activity really used. The editor is not really run. I write a new 20 by 20 picture into the temp folder, set `CollageEditingActivity.selectedUri` and `isChanged` the way the editor would, and deliver `RESULT_OK` with `receiveResult`. The list should then hold the edited picture in first place, with the second and the first original pictures after it. That means the picture the slot showed was replaced and nothing was dropped.

This needs `Activity`, `Intent` and `Arrays` imports. It also means the tests rely on those static fields, so leftover state from one test could leak into another. The existing setup probably resets `mSelectedImages` already, but that still needs a look. If these assertions fail, the fix belongs in the swap or result handling, not in the test.